When the app fetches video details, each request carries a cookie of the form "daolab-android-<user GUID>-<timestamp>". The media host no longer needs this cookie, so the app should stop sending it. Video lookups should keep returning the same media-host URLs for the stream, image and subtitles as they do today.

The helper test checks that the URLs for a known video sit under the media host. It checks the zh-hk and en subtitle paths and that no `*_s3` fields leak through. The same test also asserts that `server.lastCookie()` matches "daolab-android-" plus `HK01VideoKit.getUserGuid()` plus a dash and digits. That assertion ties the test to the cookie header. Once the request code stops building that cookie, the test would fail even though the URL rewriting still works. So I am removing the cookie-building code in the helper, or wherever the request is assembled. I still need to check whether `getUserGuid` or the cookie format has other callers before removing anything shared.

In the test, I drop the cookie assertion and rename the test to `knownVideoHasUrlsUnderTheMediaHost` so the name matches what it checks. Without that assertion, `assertTrue` and the `HK01VideoKit` import are unused, so both go. The URL and `*_s3` assertions stay unchanged. They are what should stay fixed: the host prefix, the subtitle paths, and no S3 fields in the output.